In the driver load-time dialog, the hourly pickup slots for a day begin an hour before the shop's opening time. A 3-hour opening window produces four slots instead of three. The slots should start at the opening hour and end at closing time, so customers cannot choose a time when the shop is closed.

The slot loop in DriverLoadTimeDialog sets mCount to (mEndTime - mStartTime) / 3600000 and iterates i over 0..mCount. Slot i spans from i*3600000 - 3600000 + mStartTime + mTodayStartTime up to i*3600000 + mStartTime + mTodayStartTime. With i = 0, the first window ends at mStartTime and so starts an hour before it. That is the cause of the extra early slot. I want to keep the window formula as it is and begin the range at 1 instead of 0. Then the first window starts exactly at mStartTime, the last ends at mStartTime + mCount hours, and there are mCount windows. Shifting the formula instead would change both bounds and is easier to get wrong.

The mEndTime > mStartTime guard stays in place. A gap shorter than an hour gives mCount 0, and 1..0 is empty, so it yields no slots. Before, it yielded a single pre-opening slot. The filter that keeps only slots starting after the current moment is unchanged. The comment's example needs updating to three windows. A test should seed a shop open 08:00–12:00 and check that self-pickup times for a coming day run from 08:00 to 12:00.